NavigationComposable and its sibling wrapper classes implement the raw (Composer, Int) -> Unit shape by hand and thread the composer and changed flags into the panels themselves. They should be ordinary composable lambdas the Compose compiler can handle normally, so they are readable and build cleanly.

Right now NavigationComposable extends (Composer, Int) -> Unit. Its invoke ignores the incoming changedFlag, switches on kind (0 for ContentPanel, 1 for ToolbarPanel, anything else for TopPanel), and passes onNavigation, the composer and updateChangedFlags(baseFlags or 1) to each one. That uses low-level runtime plumbing that the compiler plugin should own. The other wrappers, UserViewModelComposable, ComposableWrapper, IconButtonUpdate, NavigateLambda, ButtonContentLambda, ListScreenLambda and NoteScreenLambda, follow the same pattern, so all of them change together.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable. Each branch then calls its panel with only onNavigation, and the compiler injects the composer and flags. I'm keeping the class rather than replacing it with an inline lambda because callers construct it with baseFlags and kind. One cost is that baseFlags no longer reaches the call, so the forced-recomposition bit is gone and the compiler decides whether to skip. The doc comment still describes the old flag behaviour and probably needs a look. A test should check that each kind value renders the matching panel and forwards onNavigation.